AttributionIndustryContributionView inflates its layout, builds its row adapter and shows its empty state using bare numeric resource IDs. These are unreadable, and they break silently whenever resource IDs are regenerated. It should use named resource references, matching the same cleanup across the module's other views and fragments.

Right now initView inflates its own layout with the literal 2131494530 and hands IndustryContributionAdapter 2131493784 as the item layout. refreshList passes 2131623978 to EmptyViewHelper.showEmptyView when industryList is null or empty. Those integers only mean something for one particular build of R. If a resource is added or removed they can point at the wrong layout or mipmap, or at nothing, and the compiler won't catch it. I'm replacing them with R.layout.view_attribution_industry_contribution_view, R.layout.item_industry_contribution and R.mipmap.ic_empty_view_helper_show_empty_view. The empty-view constant matches what DealContributionFrag, AttributionStockContributionView and WindIndicatorChildFrag use for the same value, so the mapping is consistent.

The control flow stays as it is: the inflate happens before ButterKnife.bind, and the null/empty check that decides when the placeholder appears still follows adapter.setNewData in refreshList. I need to confirm that each named resource exists and really is the one the old number pointed to. A check should show that the view inflates, binds list_report, renders rows, and still shows the empty placeholder for an empty list.